Once a device's playback is stopped by a device command, the app forgets why it stopped. The player screens need to know which command last interrupted each device, until that device's player lets it go. That way they can react correctly instead of treating every stop the same.

Right now CastDeviceManager only tracks the cast device list and a single currentDeviceId. DeviceMediaSuperManager posts a DeviceCommandEvent with the event type and device ID when a device is stopped, possibly clearing its play info first. Nothing keeps that type once the event has gone out, so a screen that opens later, or a player that checks afterwards, cannot tell what stopped the device. I'll keep a per-device map from device ID to the last DeviceCommandEvent code in CastDeviceManager, since it is already the per-device bookkeeping singleton. I'll expose a setter, a getter that returns 0 when nothing is recorded, and a release that the player calls when it no longer needs the value.

DeviceMediaSuperManager records the type just before posting the event. That way subscribers already see it. The map lives beside the device list, so it is unclear whether clear() should also drop it. I'm leaving clear() as it is.

A test should pin down three things. The getter returns 0 for an unknown device. It returns the last type set. It returns 0 again after release. Access is probably single-threaded via the main thread, but that still needs a look before trusting a plain HashMap.